The match detail row in the list only exposes the scores, time, game name, favourite text, match name and a few "more" labels. It gives the adapter no way to reach the competitor names, chat count, start time, highlight, tournament and game-acronym labels, or the comments, highlight and tournament containers, dot icon, prediction arrows and highlight border. The adapter needs to reach these elements so it can fill in and show or hide the richer match card.

Today MatchDetailViewHolder keeps private TextView fields such as scoreOne, scoreTwo, timeText, gameName, favText and matchName. Each has a plain public getter, for example getScoreOne and getSpoilerImage. Whatever binds a match row goes through those getters, so any part of the row without a field and getter stays out of reach. The card now needs competitor names, a chat count, a start time, highlight and tournament labels, a game acronym, three RelativeLayout sections, a dot icon, two prediction arrows and a highlight border. I'll follow the existing pattern: private fields grouped by widget type (TextView, RelativeLayout, AppCompatImageView, View), each with a simple getter placed after getSpoilerImage. Giving callers the raw views, rather than setter-style helpers, matches how the holder already works and leaves the show/hide logic in the adapter.

The new fields still have to be assigned. I need to check the constructor, or whatever lookup it uses, and make sure each one is found by id in the item layout. The layout must actually contain those ids with types that match the fields. If a lookup is missed, its getter returns null and the adapter will crash the first time it touches that view. Next I'll look at the adapter code that uses the new getters. A test should inflate the row and confirm every new getter returns a non-null view of the expected type.